When I tap a saved caller in the call list, the incoming-call screen doesn't show that caller. It shows whatever name, number and photo were last set up on the start screen. After I answer, the in-call screen is wrong too. If I answer by swiping instead of pressing the button, it gets no caller details from the incoming screen at all. The incoming and in-call screens should show the contact I picked from the list, including its photo or no photo if none was saved. Calls fired by the alarm, which carry no caller details, should keep working as they do now.

Right now CallComeActivity's onCreate takes callerName, callerNumber and photoPath from the static fields StartActivity.savedName, savedNumber and photoFileName. It sets the photo from StartActivity.pickedBitmap. It never reads its own intent. Call_ListActivity does put "name" and "number" extras on the intent it sends, and probably a "path" extra holding the saved photo bytes, but all of that is ignored. That is the whole reason a list-picked call shows the wrong caller.

For each value, I'll check whether the intent has the extra and fall back to the StartActivity statics when it doesn't. The alarm starts this screen without extras, so that fallback keeps its behaviour. I'd rather not have Call_ListActivity write into StartActivity's statics before launching. That would clobber what the user set up for the alarm, and it leaves shared state as the channel between screens. The photo needs care. The extra is a byte array, not a file. If "path" is present, I decode it with BitmapFactory.decodeByteArray. If it's present but null (a contact saved without a photo), I show no bitmap at all. I deliberately do not fall back to pickedBitmap there, because a photo-less contact shouldn't borrow the alarm caller's picture. So the check is hasExtra, not a null test on the bytes.

There are two ways to answer, and they disagree today. The answer button's onClick builds an intent carrying "sub" and "text" taken from the on-screen views, plus "photo_path" from the photoPath field. The swipe in onTouch, when X passes rightThreshold, starts CallRecieveActivity with a bare intent. I'll move the intent building into one helper that both paths use, so they can't drift apart again. That helper also forwards the "path" bytes, but only when this screen received them. That way the alarm path still produces an intent without "path", and the next screen can tell the two cases apart.

The in-call screen has to change with this. CallRecieveActivity currently also reads StartActivity's statics and decodes a file under a hard-coded sdcard path. It needs to prefer "sub", "photo_path", "text" and "path" from its intent, apply the same null-photo rule, and fall back otherwise. The list row adapter and the ad listener types in Call_ListActivity are being sorted out alongside this. I should still confirm that Call_ListActivity really puts "path" even when a contact has no image, because my null handling assumes the key exists in that case.

A test should launch CallComeActivity with "name", "number" and "path" extras and check the displayed name and number. It should then trigger both the answer button and a right swipe, and assert that the started CallRecieveActivity intent carries the same "sub", "text" and "path". A second case should launch without extras and check that the StartActivity values appear and that the forwarded intent has no "path". A third should pass a null "path" and expect an empty photo rather than pickedBitmap.